The My Day screen fragment still uses the old application-component accessor and the old list item animator from the common animation package. The other task-list fragments are moving to the renamed core component and core animation APIs. This fragment needs to follow them so it keeps building once the old entry points go away, while injection and list animation behave as before.

Today `onCreate` calls `ProjectsApplication.component().inject(this)` before `super.onCreate`. The comment there says injection must come first so the presenters exist when they are bound. `setupRecycler` assigns a `ListItemAnimator` from `core.common.animation` as the RecyclerView's item animator. Sibling fragments such as `SubtasksFragment` and `TasksFragment` now inject through `ProjectsApplication.getCoreComponent()` with a dedicated, per-fragment inject method. I'll move this fragment to `getCoreComponent()` and a fragment-specific inject method too. The call stays ahead of `super.onCreate` so the binding order holds. I could add a shim that keeps the old `component()` name alive, but the siblings call the new accessor directly, so a shim would only delay the cleanup.

For the animator, the replacement lives in `core.animation` as `ListAdapterBase`. That name is unclear for something assigned to `itemAnimator`, so I still need to confirm it really is a `RecyclerView.ItemAnimator` and is built with no arguments. The layout manager and the fixed-size setup stay as they are. A test should check that the presenters are injected before the base class binds them, and that the recycler gets the new animator.